When the wrapper adapter that adds header and footer views around another RecyclerView adapter has headers, changes reported by the inner adapter land on the wrong rows: inserts, removals and changes are reported without accounting for the headers above, and moves are not reported at all. Removing a header that is not the last one also leaves the remaining headers with wrong view types. Detaching the wrapper from a RecyclerView and then attaching it again crashes. Inner-adapter updates should animate on the correct rows, header removal should leave the others working, and reattaching should work.

Right now the wrapper's observer forwards `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` to its own notify methods with the same `positionStart`. Inner position 0 is outer position `headerViews.size()`, because the headers sit in front. So with two headers, an insert at inner position 0 is told to the RecyclerView as an insert at 0, among the headers. That gives the wrong animations and can leave the RecyclerView's view of the data out of step with the adapter. The observer also does not override `onItemRangeMoved`, so moves in the inner adapter are dropped and the list is not updated for them.

The fix for the range callbacks is to add the current header count to `positionStart` and keep `itemCount` unchanged. I read `headerViews.size()` when the callback runs, not once at setup, because headers can be added or removed at any time. For moves I override `onItemRangeMoved` and call `notifyItemMoved` with both positions shifted by the same header count. I also update the observer's doc comment, which still says positions are passed on unchanged.

Header view types are assigned from -1024 upward by index, and a header's `itemType` seems to be tied to its position in `headerViews`. The code that maps a type back to a header probably relies on that. When `removeHeader` deletes entry `i`, every later header moves down one index but keeps its old `itemType`. Lookups for those headers then point at the wrong slot or past the end. After the removal I renumber each header from `i` to the end as its index plus -1024, before the existing `notifyDataSetChanged()`. That call already makes the RecyclerView rebind, so new types do not leave stale view holders behind. Footers are probably removed the same way and should get the same renumbering, which still needs a look.

The crash on reattach comes from observer bookkeeping. The constructor registers the observer. `onAttachedToRecyclerView` unregisters it and registers it again, which covers that first registration. `onDetachedFromRecyclerView` unregisters it. On a later attach, the unconditional unregister runs against an observer that is no longer registered. The RecyclerView observable probably throws in that case. I add a flag that is set wherever the observer is registered and cleared on detach. Attach then only unregisters when the flag is set, and always registers again afterward. I keep the registration in the constructor so updates still reach the wrapper before it is attached, as they do now.

Tests should check several things. With two headers, an inner `notifyItemRangeInserted(0, 1)` should reach an outer observer as an insert at 2. Removed and changed ranges should be offset the same way. An inner `notifyItemMoved(0, 3)` should arrive as a move from 2 to 5. Removing the first of three headers should leave the other two with types -1024 and -1023, and both should still create their own views. Finally, attach, detach and attach again should run without an exception, and after that the observer should be registered exactly once, so each inner change is forwarded a single time.